Our custom view classes, such as CheckedDeviceView, still cast every findViewById result to its concrete widget type. These casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. We want the views initialised without the casts, and the behaviour should stay exactly as it is.

In CheckedDeviceView.init() I inflate checked_device_item into this. I then look up the icon, name, state and checkbox views. Each result is cast to ImageView, TextView or CheckBox, and some lookups go through the inflated view while others call this. Since findViewById became generic and infers its return type from the target field, the explicit casts do nothing. The fields already declare the types. I drop the casts and keep each lookup's receiver as it is, so the name and state still come from view and the icon and checkbox from the parent. Keeping the receivers means the lookups resolve exactly as before.

The same cleanup runs through the other view classes. These include the Zigbee control and picker views, TimeFrameView, PowerMeterControlView, DeviceView and the notification action views, though the percent lookup in ZigbeeLightActionPickerView keeps its cast. The build probably already targets a support library or SDK with the generic signature, and that is worth confirming. Inferred types match the field types, so no ClassCastException behaviour shifts. Existing UI tests that inflate these views and toggle the checkbox should pass unchanged. No new test is needed beyond compiling cleanly.